The calling video screen's message handler is driven by bare numbers: 102 for queuing an on-screen message, 103 for hiding the message list, and 104 for speaker volume updates. The volume bundle also uses a hard-coded "volumeProgress" key. The same numbers are repeated where messages are built, cancelled and dispatched, so a typo or a clash with another code would fail silently. Please switch these to the project's shared named values. The screen must behave exactly as it does now, and the volume value must still reach whatever reads it.

In CallingVideoFragment, `callingHandler` carries three kinds of messages, each identified only by an integer literal. `sendMessage` builds its message with `obtainMessage(102)` and a Bundle holding the title and text. `resetHideMessageListTimer` first calls `removeMessages(103)` and then re-arms a 103 message, unless the CallingActivity is destroyed. `stopHideMessageListTimer` also cancels 103. The volume callback builds a raw `Message` with `what = 104`, puts the rescaled volume in `arg1` and the row index in `arg2`, and pushes it to the front of the queue. Inside the handler, a `when` on `msg.what` maps 102, 103 and 104 to `processSendMessage`, `readyHideMessageList` and the volume branch. That branch writes `msg.arg1` into a Bundle under the literal "volumeProgress".

Nothing is broken today. The risk is that the producer and consumer of each code are tied together only by matching literals spread across several methods. If someone edits 103 where the hide message is built but misses one of the `removeMessages(103)` calls, the hide timer stops being cancelled, and nothing flags it. The bundle key has the same weakness: whoever reads "volumeProgress" out of the bundle must spell it identically.

The project's `com.cysavan.presentation.Constants` appears to already define `SEND_MESSAGE`, `HIDE_MESSAGE_LIST`, `MESSAGE_NOTIFY_VOLUME` and `VOLUME_PROGRESS`, since I am only importing that object and touching no other file. I still need to open it and confirm that the numeric values and the key string are what I expect. I prefer reusing those shared names over declaring private constants in the fragment's companion. A second set of definitions would bring back the drift problem, and if anything outside the fragment ever posts to this handler or reads this bundle, both sides should refer to one definition.

The main edge case is value equality. Kotlin's `when` on `Int` is fine with `const val` or plain `val` branches, but if `HIDE_MESSAGE_LIST` differs from 103, every send, cancel and dispatch site must move together, or cancellation breaks. So I replace every occurrence in the file, covering both volume message builders and all three `when` branches. I also want the three codes to stay distinct from each other. The bundle key is the sharper risk: the volume bundle is probably handed on to an adapter or view that reads it back by name. If `VOLUME_PROGRESS` is not exactly "volumeProgress" and the reader still uses the old literal, volume indicators would silently stop updating. I need to find that reader and make sure it uses the same constant or the same string.

The bundle keys "title" in `sendMessage` remain literals for now, and so probably do the other keys `processSendMessage` reads back. I am keeping this change to the message codes and the volume key so that behaviour stays identical. The import lands among the media engine imports. That placement is cosmetic, and import ordering can be cleaned up separately.

A test should check four things: a message built with the send code reaches `processSendMessage`; a pending hide message is removed by `stopHideMessageListTimer` and by re-arming; a volume message produces a bundle whose progress value, read through the shared key, equals `volume * 100 / 255`; and the three codes are pairwise distinct.